The animator-scale coroutine file does not build: it refers to the request, particle list, value holder and mutable-state types under names that resolve to nothing in the project. It also uses experimental Compose runtime API without opting in. It should compile against the project's existing coin-rain, particle and value-state types and keep its current behaviour.

The body of AnimatorScaleCoroutine is written in terms of AnimationRequest, SnapshotList, LongValueHolder and MutableStateFlowHolder. For example, it adds LongValueHolder(frameTime, flag) to a collection. invokeScale reads id and flag from the request. None of those names exist as types here. The real ones are probably SavingsCoinRain, S12hParticleList, ParticleField and MutableValueState, and SavingsCoinRain exposes sequence and isLarge rather than id and flag.

I don't want to rename every use through the file. I also don't want to add id and flag members to SavingsCoinRain, since GoldThemeKt and others already use it as it is. So I'll use import aliases, plus two private extension properties: id maps to sequence, which is what GoldThemeKt keys the last request by, and flag maps to isLarge. Keeping them private stops them leaking into other callers. A file-level opt-in for ExperimentalComposeApi covers the experimental calls.

MutableValueState is also what SpendingChartContent now holds as its theme state, so the types should line up, though that still needs a check. A test should confirm that invokeScale keys on the request's sequence and that isLarge reaches the particle flag.